Photo-send statistics are inflated. "Click/SendPhoto" is reported every time an image message in the Sending state is redrawn, and "Success/SendPhoto" is reported once for each image of a sent message and again on every redraw. Each photo message should count exactly once per event, so the click and success numbers reflect real sends.

In ImageMessageItem's render, the Sending branch clears the views, shows the local bitmap from the element's path, and then calls StatisticsHelper.reportTimesWithLabel("Click/SendPhoto", ""). Render probably runs many times for the same message as the list scrolls or refreshes, so this event fires repeatedly. In the SendSucc branch, the existing comment says the "Success/SendPhoto" report runs once for each image in the list, not once per message, so one successful send is counted several times, and again on later redraws.

I'll add two boolean fields, sendingReported and sendSuccReported, to the message item, and report each event only when its field is false, then set it. The fields belong to the message item, not the view holder, so a recycled holder does not carry the state over. Moving the reports to the actual send call would be cleaner, but that path lives elsewhere. Guarding inside render keeps the fix local. If the item object is rebuilt, the fields start over and the event can count again, which is probably acceptable. A test should render one item several times in each state, and in SendSucc with several images, and check that each label is reported once.